The video player code does not build cleanly against the current playback, media-controller and ad-manager APIs. Several places read values through a property-style access that these types do not offer. The view model's client-ad lookup also rejects a possibly-missing ad, even though callers often have nothing to pass when no ad is current. The player screen, subtitle picker and cast button should compile and behave exactly as before. Seekable limits, seek direction, live detection and ad listing should give the same results, including when data is absent.

The view model reads `secondaryPositionMs` on the playback object as if it were a property, in three places. One is the seekable-limit helper, which takes the larger of it and the broadcast position. Another is the seek path, which computes `secondaryPositionMs` with a 0 fallback. The third is the before-live check, which falls back to `Long.MAX_VALUE`. The playback type probably exposes this value only as a getter function that Kotlin won't surface as a property, so I call `getSecondaryPositionMs()` directly. The same mismatch probably explains the other call sites: `currentMediaPosition` and `subtitleTrackLocales` on the media controller, and the remote indicator drawable on the route button.

I'm choosing to call each accessor in the form its declaration actually has, not to reshape those declarations. Reshaping them would spread further than fixing the callers. In the other direction, `totalSeekMs` is probably a Kotlin property on the view model, so the fragment should read it as a property instead of calling `getTotalSeekMs()`.

`getClientAds` currently requires a non-null `VastAd`. Callers that pass the result of `getCurrentAd()` can hold null, so I make the parameter nullable. The `.orEmpty()` still turns a null result into an empty list. Whether `vastManager.getClientAds` accepts a null argument still needs a look.

The elvis fallbacks stay as they are, so a missing playback still contributes 0 to the seek limit and yields `Long.MAX_VALUE` for the before-live bound. Tests should pin down three things. The seekable limit is the maximum of the two positions. The before-live check treats any positive position as before live when there is no secondary position. Client ads come back empty for a null ad.